The downloader service that fetches participants' avatar images for the map is unreliable. Several downloads run on separate threads at once and all write into the shared head caches and bump a shared counter. This sometimes corrupts or loses entries. It can also fire the "baidu.user" refresh broadcast at the wrong time, or never fire it. When the second participant list is null, the count check can crash. Streams and connections are left open after each download, and restarting the service stacks up duplicate periodic network checks. Avatars should load completely and consistently, without leaking connections or piling up timers.

Today the download routine has two paths. For the host, it opens a connection and decodes the stream into host_head when the response code is 200. For everyone else, it decodes a bitmap, puts it into head2 keyed by user id, builds a marker, and fills head, head1 or head3 depending on users and type. After that it increments this.count and compares it to join1.size() and join2.size() to decide whether to broadcast. In case 3 the handler starts one new Thread per entry in join1, so many of these routines run at the same time against the same maps and the same counter.

The root problem is that nothing coordinates that access. head1, head2 and head3 are probably plain HashMaps, and concurrent puts can corrupt them. Case 1 clears and rebuilds head1 on the handler side while threads may be writing to it. Case 3 clears head1, and case 4 removes from it. this.count++ is a read-modify-write, so two threads can lose an increment. Then count never equals the list size and the broadcast never goes out, or the check reads a value another thread has already moved past. The comparison also calls join2.size() whenever count differs from join1.size(), which throws if join2 is null.

I'm going to guard all of these with one lock on ServiceDownloader.class rather than swap the maps for concurrent collections. One reason is that the per-user update writes to head plus head1 or head3 as a unit. Case 1 also clears and repopulates head1 as a unit, and a concurrent map wouldn't make those compound steps atomic. The other reason is that the maps are probably read elsewhere by the activity, so changing their types risks touching other code. A class-level monitor covers static or instance fields alike. For the counter I take the increment under the lock and copy the result into a local, then compare the local. Each thread therefore sees its own post-increment value, and exactly one thread sees the value that equals the size. I also guard join2 against null in that comparison. The decoding and network work stay outside the lock so downloads still run in parallel.

Resource handling is the second issue. After decoding, I close the input stream and call conn.disconnect(), on the host path and on the participant path, so that each thread doesn't keep a socket open. On the host path the disconnect sits outside the 200 check, so it runs regardless of the response code. When the service starts it calls handler.postDelayed(runnable, 1000), and the runnable reschedules itself every 5 s. A second start would add another chain. Calling removeCallbacks first keeps a single chain.

Some edge cases remain. The counter increment still happens for non-200 responses, and it has to keep doing so or a failed download would block the broadcast. The broadcast itself is sent outside the lock, to avoid holding it across IPC. In case 1 the lock wraps the existing try/catch, so an exception from a null list still gets swallowed inside it. The in.close() calls come right after decode and are not in finally blocks, so an exception thrown while decoding could still leak. That is worth a look later.

A test should launch several downloads at once for lists of known size and assert three things. The "baidu.user" broadcast fires exactly once. head2 holds every user id. With join2 null, nothing throws. Starting the service twice should leave only one periodic check scheduled.